The upload screen keeps the coach certificate image paths in a field with the generic name `hashMap`, so a reader can't tell what it holds without finding the trailing comment or tracing every use. Give it a name that says it stores certificate paths, so the upload handling and the string-building code are easier to follow. Behaviour must stay exactly the same.

The activity declares a `HashMap<Integer, String>` called `hashMap`, commented as coach certificates. The upload callback fills it: for types "4" through "7" it stores the returned `imgPath` under keys 0 to 3, alongside img3 to img6. `getStr()` then walks its entry set and joins the values with "|". The field name describes the container type, not the contents, so I'm renaming it to `certificatePaths`. It's a pure rename. The declaration, the four `put` calls and the iterator in `getStr()` are the only references I know of, and I'll search the file to make sure I haven't missed any. The field is private, so nothing outside the class can depend on the name.

I'm deliberately not touching the logic, even though it has an obvious oddity. `getStr()` iterates a plain HashMap, so output order follows the map's internal ordering rather than insertion order, and it leaves a trailing "|". Changing either would alter what gets submitted, which is outside a rename. No test needs to change. A check on `getStr()` should produce the same string before and after for the same uploaded paths, which pins down that behaviour is unchanged.